The ad rewards dialog is hard to read. Its labels are aligned with a bare magic number, and a comment has to explain that 1 means center. The two button tables are named cancelTable and okTable, but the left one shows the "Yes" label and runs the first listener. Another comment has to warn readers about that mismatch. Anyone changing this dialog can easily wire the wrong button. I want the dialog to read honestly, with names that match what each button shows and alignment that says what it means. Behaviour and layout must stay exactly the same.

Right now the ad rewards window builds an info area and then two button tables. Each table gets the rate_01_box2 background and a ClickListener, and each holds a label. labelWatchAdd, btn1Label and btn2Label all get setAlignment(1). One comment says 1 is center in libGDX's Align constants. The first table is called cancelTable, yet it holds btn1Label, which reads "Yes" in the branch visible here. A second comment admits the naming is backwards. The second table is okTable and holds btn2Label ("No"). buttonsTable then adds cancelTable on the left and okTable on the right.

The problem is only readability, but it is the kind that causes real mistakes. Someone who sees cancelTable would reasonably hook a dismiss action to it, and that would be wrong. The magic number 1 also hides intent, and the code needs a comment to stay understandable. Both comments exist only to paper over bad names. Fixing the names makes the comments unnecessary, and I would drop them rather than keep two sources of truth.

My plan is to import com.badlogic.gdx.utils.Align and use Align.center wherever 1 is passed now. Align.center equals 1, so behaviour does not change. I'll rename cancelTable to yesTable and okTable to noTable, matching the existing "first (yes) button" and "second (no) button" comments and the labels they hold. I considered swapping which listener each table calls so that the old names would be right. That would change behaviour and reverse the visible order of Yes and No, so renaming is clearly the correct fix. Other windows in the project already import Align and use its named constants, so this fits the existing style.

Edge cases are minimal. The renames are local variables inside one method, so nothing outside depends on them. The rest of the method after buttonsTable is built probably needs a look to make sure no other use of the old names remains. That code is not in front of me in full, though the compiler would catch any leftover. Padding, the left and right cell alignment, the expand().fill() calls, and the extra .center() on the no label all stay as they are. This belongs to a wider cleanup that also renames unclear identifiers and replaces the hard-coded 720/1280 window size with shared constants in other window classes. No further change is needed here.

This is pure refactoring, so a test should confirm that nothing observable moved. Clicking the left button must still fire the first listener. Clicking the right one must still fire the second. Both button labels and the info label must still report center alignment. A manual look at the dialog in both label branches, compared with before, would round this out.